The row measure-policy cache casts the Composer it receives to the concrete runtime implementation and calls that class's internal group methods directly. This ties the code to one implementation's internals. It breaks with any other Composer, such as a test double or a wrapped composer. The cache should work against the public Composer interface alone. Its observable behaviour must stay exactly the same: one group per call, the same keys, and the same remember and invalidation semantics.

Today both branches of the cache cast `composer` to `ComposerImpl`. The default branch, taken when the arrangement is `Arrangements.start` and the alignment is `Alignments.top`, opens a group with key -1073795767, closes it with `end(false)` and returns the shared `defaultPolicy` without remembering anything. The other branch opens a group keyed -1073744896 and computes `invalid` from the changed bits. For each argument the composer is asked when the bits are 0 or the top bit of the mask is set, 4 forces "changed" and 2 forces "unchanged". That branch then reads `rememberedValue`, builds a new `RowMeasurePolicy` when the result is invalid or `Composers.empty`, stores it, and closes the group. The cast is the whole problem. Nothing here needs anything beyond what `Composer` already exposes.

I plan to call `startReplaceGroup`/`endReplaceGroup` on the interface instead of the impl's `startGroup`/`end(false)`, and to use `changed`, `rememberedValue` and `updateRememberedValue` from the interface as well. The other choice is to keep the cast and add an `is` check with a fallback. That keeps two paths alive for no benefit, so I drop the `ComposerImpl` import entirely. Both paths must still open and close exactly one group with the same keys, and the single-`or` expression that evaluates both `changed` calls must stay as it is so the slot order remains fixed. I still need to confirm that replace groups match the old group kind closely enough not to disturb slot-table reuse. Other callers that do the same cast probably need the same treatment. Tests should drive the cache with a plain `Composer`: the defaults must return `defaultPolicy`, changed values 2/4/0 must behave as described, and the empty sentinel must trigger creation.